The theme color constants use lowerCamelCase names like mint500, and some callers reach them through a ColorPalette object instead. Kotlin style expects PascalCase for constant-like Compose values. Colors should be referenced uniformly by their PascalCase names across the UI, including the sign-in menu item.

The sign-in menu item in SettingMenuSignInComposable renders the "로그인" text underlined and tinted with mint500, which it imports from the shared theme package. The theme colors are being renamed to PascalCase, so Mint500 replaces mint500, along with White100, Black900 and the rest. Every caller that imports the old lowercase name will fail to compile until it is updated. The fix here is just the import and the color argument. I'm not adding a typealias or keeping the lowercase name as a deprecated alias. A clean rename keeps one spelling in the codebase.

Callers elsewhere change the same way. The OutlineMint button defaults move from ColorPalette.white100 and ColorPalette.mint500 to the top-level White100 and Mint500. The product list and point history items switch too. I still need to grep for any remaining lowercase color imports. A build is the real check here. The rendered color should be unchanged, which a screenshot or preview comparison could confirm.